On the transaction list screen, when the server's "result" array contains a row that cannot be parsed, the rows parsed before it stay on screen as if the list were complete. Parsing failures should instead show an empty list with the no-data image, so users aren't misled by partial data.

In the response handler, the code reads the "result" JSONArray and loops over it, turning each element into a FeeBean with Gson and appending it to feeList. updateData() runs only after the loop finishes. If any element throws, whether a JSONException or anything else, control goes to one of the two catch blocks. Those only print the stack trace, so updateData() is skipped and feeList keeps whatever was appended before the failure. The comment above the loop describes exactly this.

I'll make both catch blocks clear feeList, make ivNoDataFound visible, and call updateData(). The screen then matches the else branch, which already shows the no-data image when there is nothing to show. I'm not keeping the partial rows, because a half-loaded transaction list is misleading. I also need to update the comment above the loop. A test should feed a result array whose second element is malformed. It should check that the list ends up empty and that the no-data image is visible. It should also check that a fully valid array still shows every row.